The home orders view model for Ralvanix no longer builds against the rest of the app. Its collaborators have moved to plain RxJava types and renamed members. The orders repository, its API accessor and the order model's status field have new names. The scheduler, observable and error-handler wrapper types it imports are no longer what the rest of the code uses. I want this view model brought in line so the home screen works as before. It should react to warehouse and order updates on the main thread, page orders, report load failures, and route taps by order status.

Right now the constructor gets a main-thread scheduler from UiSchedulers.main() and observes warehouseManager.warehouseObserver on it through a UiHelpers wrapper. It then observes receptionRepository.updates the same way. Both ConsumerObservers share a DefaultErrorHandler from RxSchedulers.errorHandler and go into a CompositeDisposable with addAll. The paging code reads ordersViewModel.api. The load chain calls doFinally with a CallbackDispatcher. Widget routing switches on orderRalvanix.status.

All of that assumes an older shape of the surrounding code. Neighbouring classes are moving the same way. The barcode activity now subscribes an io.reactivex.Observable with a plain ConsumerObserver. The zones handler reads renamed repository fields. The view holder exposes its item as primary, not a typed orderRalvanix field. So the cause is drift, not a logic bug. The repository now exposes ordersLiveData and ralvanixApi, the order model exposes statusId, and the observable fields are io.reactivex.Observable, so observeOn has to be given an io.reactivex.Scheduler. I'll take that from AndroidSchedulers.mainThread().

I could keep a thin local wrapper that adapts the old UiHelpers and UiScheduler names onto RxJava. But that only hides the mismatch. Other files are already dropping their wrappers for the real RxJava types, so typing the locals as io.reactivex.Observable and io.reactivex.Scheduler directly is the consistent choice. The disposables field is now a DisposableBag. I'm not confident it offers addAll, so I'll add the two subscriptions one at a time, warehouse first, then orders. Both still end with the view model, which the existing comment promises. The shared error handler becomes Vd.a_2.d, typed N5.a_2. The name is unclear. It is probably the default error consumer the other call sites use, like Vd.a_2.c for the empty consumer in the counting binder, but I should confirm that before relying on it.

doFinally on io.reactivex.Completable takes an Action, and CallbackDispatcher probably doesn't implement it. So I'll build the dispatcher inside a lambda and run it there, and declare the result as io.reactivex.Completable. The finally behaviour has to stay the same: it runs whether the load completes or fails. Failures must still reach showServiceError. The paging code keeps its hash-then-equals branch selection, the empty-search fallback and the 50-item page size. Only the field it reads the API from changes.

For routing, statusId must mean the same thing status did. Values of 1 or below open SetUpOriginActivity, 2 verifies stamps, 3 opens the summary, 4 opens audit, and 5 or 6 open history. Anything else navigates nowhere, and super is always called afterwards. Once the old imports are gone, I still need to check whether UiHelpers, Completable and RxSchedulers are still used anywhere else in this file before removing them. The emptyConsumer and emptyAction still come from RxSchedulers, so that import stays.

A test should pin down three things. First, constructing the view model subscribes to both streams and delivers emissions on the main scheduler. Second, clearing the view model disposes both subscriptions. Third, a page request goes through ralvanixApi with 50 items. The doFinally callback should fire on success and on error, and an error should reach showServiceError. Each statusId from 0 through 7 should route as described, with super called every time.